Single-chat code checks message types with bare integers such as 9 for red packets and 14 for blacklist notices. The same numbers are repeated across the chat activity, the message adapter, the record presenter and the DAO helper, and nothing ties a number to its meaning. This makes the code hard to read and makes it easy to mistype a code when adding or changing a message kind. Each type check should name the message kind it handles, with behavior unchanged.

In the chat activity, the handler for a message from the current user checks whether msg_type equals 9. If so, it casts to SingleHongBaoMessage. Subtype 4 scans the stored messages for a matching subtype 1 or 2 message to get the greeting text, and subtype 3 only updates the upload state. A msg_type of 14 shows the "对方已被拉黑" toast and returns. The loop over dbMsgs also uses 9. The adapter and the presenter switch on the same kinds of literals, and the adapter casts each case to a concrete class. So a wrong number would cause a ClassCastException and not a compile error.

I am replacing each literal with a named constant on SingleBaseMessage: MSG_TYPE_HONG_BAO for 9 and MSG_TYPE_BLACK_LIST_NOTIFY for 14 here, plus the matching names used in the adapter, presenter and DAO helper. An enum would need conversion at every getMsg_type() call and in storage, which is a bigger change than this cleanup. Compile-time int constants still work as switch labels. Each constant's value has to match the literal it replaces exactly, or routing changes without any warning. Subtype numbers such as getType() == 4 stay as literals for now. A test should check each constant's value against the old number and confirm that red-packet subtypes 3 and 4 and the blacklist toast behave as they did before.